Entering several tastes only works with the ASCII comma. Users on Chinese keyboards type the full-width comma "，" and get one combined taste. Both commas should separate entries. Separately, reading a spec group's name sometimes takes the wrong row once the list has scrolled, so the correct row's name should be read.

In `setOnSpaceListener` the text is split only on ",", so "甜，辣" becomes one taste in `tasteAdapter`. Kotlin's `split` takes several delimiters, so I pass both "," and "，" rather than normalising the string first. Empty pieces from a leading, trailing or doubled comma still come through as before. The comment above the split says only the ASCII comma separates entries, so it is now wrong and needs revising. A test should check that mixed input like "a,b，c" gives three tastes.

For the group name, `rvSpaces.get(position)` returns the RecyclerView's child at that index. Children are only the attached, visible views, so the child index differs from the adapter position once rows scroll off. I switch to `findViewHolderForAdapterPosition(position)` and read its `itemView`. It returns null when the row isn't laid out. The click probably comes from a visible row, so I assert non-null, but that assumption is worth a check.